Some API-level checks and annotations use bare numbers like 11 and 16 for SDK versions. A reader has to remember which Android release each number means. These should be written as the named platform version constants, so the intent is obvious and lint tools and readers agree. Behavior must not change.

AlarmsWidgetProvider carries @TargetApi(11). This lets it call level-11 APIs without lint complaining, and its class comment notes that the service still skips updates below Ice Cream Sandwich. The literal 11 is HONEYCOMB. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The value stays 11, so compiled behavior is unchanged. The same cleanup applies elsewhere: the PopupMenu check in ConnectionDetailsFragment$12 compares against 11, and the three setHasTransientState guards in AnimationUtils compare against 16, which is JELLY_BEAN.

I'm not bumping the annotation to ICE_CREAM_SANDWICH to match the comment. That would change which APIs lint lets through, and this is meant to be a rename only. Nothing else should move. A test gains little here. The real check is that lint still passes and that the comparison operators stay exactly as they are (< for the popup, >= for transient state).